The Connect Facebook screen, and LoginActivity alongside it, pass arguments to UserManager, EventTracker and similar helpers wrapped in casts that do nothing: the activity is cast to Context, and a null argument is cast to BoolCallback. Two imports exist only to support those casts. The noise makes the screens harder to read and review. The calls should read plainly and the unused imports should go. What the screen does must not change: the logged events, the user refresh and the move to photo upload all stay as they are.

ConnectFacebookActivity calls UserManager.getInstance((Context) this), EventTracker.logEvent((Context) this, ...) and refreshUser((Context) ConnectFacebookActivity.this, (BoolCallback) null). The activity extends BaseSupportActivity, so it is already a Context, and the cast to Context is a plain widening with no effect. The android.content.Context and BoolCallback imports are used only by these casts, so both can be dropped once the casts are gone. LoginActivity has the same pattern in bindThirdPartyAccount, sendTokenToServer and login. It still uses BoolCallback for a real anonymous callback, and one ToastUtils.show call there keeps its Context cast, so I do not assume every cast in that file goes away.

The main risk is overload resolution. A bare null is only safe if refreshUser has a single two-argument form, or if no other overload could also accept null as its second argument. Without the cast, javac could report an ambiguous call or pick a different method. Before I drop the cast I need to check UserManager.refreshUser, UserManager.getInstance and EventTracker.logEvent for overloads that take another Context subtype or another callback type. If the code compiles and no overload exists, the compiler binds to exactly the same methods as before.

The comment in onDone notes that goToUploadPhotos runs without waiting for the refresh, so it can see user data from before the refresh. This cleanup does not touch that ordering, and I do not want it to. That race is a separate problem and deserves its own fix. Verification is a clean compile with no new warnings, plus a quick run through the screen. It should still log "recommendconnect_present" when it opens and "recommendconnect_fb_click" on the button tap, and it should still open RegisterUploadPhotosActivity with the extra "source" set to 2 for a logged-in user.